When I rename a host and tap save, the screen closes even if the new name never reached the device. The send error only goes to the log, so I get no message and think the rename worked. When sending fails, I want to be told the save failed and to stay on the rename screen so I can try again without retyping the name. Empty-name rejection and successful saves should keep closing the screen as they do now.

Right now the right_btn click handler calls updateHostName() and then goBack() no matter what. Inside updateHostName, the IOException thrown by IxredorSocket.sendMessage is caught and only printed with printStackTrace, so the caller never learns the send failed. The screen closing unconditionally is the cause. updateHostName returns void, and the send happens deep inside the nested branches. The smallest change is a field that records whether the last attempt failed. updateHostName resets it to false at the start and sets it in the catch block, and the click handler checks it before calling goBack. I could change the method to return a result instead, but that would thread a value through all the branches, including the empty-name toast path, for little gain.

In the catch I also show a long Toast with R.string.save_failed. I still need to confirm that string exists in the resources, or add it. I'll keep the existing comments accurate to the new behaviour. Resetting the flag at the start matters: without it, one failure would keep the screen from closing on every later success or empty-name attempt. This assumes sendMessage is synchronous on this thread; if it hands off to a background thread, exceptions from there won't reach this catch. That needs a look. A test should check three things: a thrown IOException shows the toast and keeps the activity open, a successful send closes it, and a later success after a failure closes it.